Every fragment and dialog that inflates a data-binding layout wraps the result of DataBindingUtil.inflate in an explicit cast to its binding class. The cast adds noise and compiler warnings. The inflate calls should read cleanly and keep the same binding types and runtime behaviour.

In ShipPlunderFragment.onCreateView, the result of android.databinding.DataBindingUtil.inflate is cast to FragmentShipPlunderBinding before it is assigned. The same pattern appears in the title, settings, port shop, ship, status and person-view screens, and CharacterSelectDialog in Kotlin uses an "as" cast. DataBindingUtil.inflate is generic in its return type, so the type is inferred from the target. That makes the casts redundant, and they are probably flagged as such. I'll drop the cast in each place and let the declared variable or field type drive inference. In Kotlin the val has no declared type, so I'll move the type onto the val.

Inference happens at compile time, and a checked cast happens at the same point at runtime, so behaviour should not change. If a layout ever produced a different binding class, it would still fail with a ClassCastException at the assignment. The existing null-campaign early returns and the rest of each method stay as they are. The settings comment that mentions the cast now reads a little off and should probably be reworded. This is a compile-level cleanup, so no new test is needed. A build with the warnings checked, and opening each screen once, should confirm the bindings still inflate.